CourseWorker and the other worker classes queue their persistence jobs by calling a single-letter method, `d`, on the job manager. Nobody reading these workers can tell what that call does: whether it queues asynchronously, blocks, or returns an id. Every worker should call the job manager's descriptively named entry point for queueing a job in the background. Callers must still return immediately, with the same job types, arguments and priority as today, so the workers read clearly and match the job manager's documented API.

Each public method in CourseWorker builds one job, such as SaveCourseStructureInfoJob, SaveCourseJob, ClearCourseJob, SavePremimumContentJob, SavePromotionalCourseJob or SaveLastAccessedCourseItemJob. It always passes 1 as the first constructor argument and hands the job to `mJobManager.d(...)`. The name `d` is unclear and says nothing about how the job is queued. The comments in the sibling workers say these saves run later, not on the calling thread. The job manager probably exposes `addJobInBackground` for exactly that, so I will call it. I will not switch to a synchronous add, because that could block callers that rely on the method returning straight away. Before relying on this, I still need to confirm that `d` really has the background, fire-and-forget behaviour and not a blocking add.

Nothing else in the bodies changes. The jobs keep priority 1 and the same argument order. In saveLastAccessedCourseItem, courseId still comes before uid. In savePremiumContent, uid still comes before the list. The lists are still passed by reference and not copied. The same replacement has to happen everywhere `d` is used, including ForumPostWorker, AssignmentWorker, ChannelWorker, GroupCommentWorker, SkillsPassportWorker, SmartSearchWorker, UserAssignmentWorker, UserTeamActivityWorker, NotificationWorker and RestApiServiceWorker. After that, no caller should depend on the unclear name. The conditional enqueues in SmartSearchWorker and SkillsPassportWorker keep their null and empty checks.

A test should mock the job manager and check that each worker method calls the background-add method exactly once. It should check the expected job type, that the constructor arguments land in the right fields, and that nothing goes through `d`. It should also pin down that a null or empty list in the two guarded methods queues nothing.